The user list fragment is hard to read. The adapter class and its field carry a numbered name, TalkUserListAdapter1 and userAdapter1, that says nothing about what they are. Every response branch in the submit callback reuses the same throwaway names, req1 and res1, for different request and response types. The error check compares against a bare zero, and there are a few other small oddities. I want the fragment cleaned up so it reads clearly, with no change in behaviour: same database writes, same list updates, same requests.

The fragment's submit callback handles several request types: recommendees, user photo, check users and user info. Each branch casts the generic res into a local named res1, and every branch but the recommendees one also casts req into req1. A reader has to keep rechecking which type res1 is in which branch. The inner adapter is TalkUserListAdapter1, held in userAdapter1, and the numeric suffix hints at a second adapter that doesn't exist. The error guard is written as res.err != 0, but the client presumably defines a success constant, and using Client.ERR_SUCCESS states the intent. I still need to confirm that constant exists and equals zero, or the guard's behaviour shifts.

My plan is purely to rename and tidy. The adapter becomes UserListAdapter and the field becomes userAdapter. That touches onCreateView, the scroll listener, the text watcher, setTitleWithCount, the photo-response branch, the list-building loop and the refresh method. In each response branch the casts get names that say what they hold: resRecommendees, reqPhoto/resPhoto, reqCheck/resCheck and reqInfo/resInfo. In the lookup that scans allUsers by userid, the loop variables u and it become users and candidate. The comment above that loop already says a break only leaves the inner loop, so the last match wins. I'm not touching that behaviour, only the names.

Smaller cleanups come along with it. The comparison to false on updateUserByUserid becomes a negation. The null-then-assign of addInfo collapses to one line. The redundant cast on inflate's View return goes. In getView, the final int pos copy of position is no longer needed: nothing in getView seems to capture it in an inner class, and it's only used to index mListData and set req.obj. I'll check once more that no anonymous listener further down getView reads pos before I drop it. The parameter itself can be used directly either way.

An alternative would be to also fix dataChange, which calls notifyDataSetChanged through the outer field instead of on this. The existing comment flags the reliance on both being the same instance. Changing that to this would be a behavioural nuance I'd rather keep out of a rename pass, so I'll only update the field name in the comment and the call. I'm likewise keeping the formatting quirks, like the unbraced for under the if in the check-users branch, since restructuring there invites mistakes.

The renamed class is an inner class of this fragment. So I'd expect no external references to the old name, but a project-wide search for TalkUserListAdapter1 and userAdapter1 is worth running before I rely on that. Layout files reference the list item layout, not the adapter, so they are unaffected.

Testing should show that behaviour is identical. The recommendee list should still populate and set the title count. Photo responses should still update the correct row only when the userid at that index matches. Paged check-users requests should still advance by 100 and finalize on the last page. User info should only apply when the TextView tag matches. The error path should still trigger for any non-success err. If there are existing UI or instrumentation tests for this screen, they should pass unchanged, and compiling cleanly is the main guard against a missed rename.